The subject screen's lists have three bugs. When a load-more request fails, the page counter has already moved forward, so the next pull skips a page and those articles never show. Clearing the search box quickly can be swallowed by the double-click guard, which leaves old results on screen. A new search starts from the current page instead of the first results. All three should be fixed.

Both lists in this fragment, the main one with `page` and the new-articles one with `newPage`, advance their counter before the request goes out. Their callbacks only finish the refresh layouts and do nothing when the request fails. So after a failed load-more the counter stays one ahead, and the next pull asks for the page after the one that was never delivered. The fix is to give the page back in `onFail`, but only when `isRefresh` is false. A refresh probably resets the counter to its first page anyway, so decrementing on a failed refresh would push it below that. I still call `super.onFail(e)` so the usual error toast still appears. The layouts already finish elsewhere in the callback, so `onFail` does not need to finish them. The other list screens in the project get the same treatment.

In `searchTextChanged`, the 350 ms double-click guard drops any call that comes too soon after the previous one. That includes the call made when the box is emptied, so the clearing path may never run. I only apply the guard when the trimmed text is non-empty. The search request reuses the list's `page` field, so after scrolling, a keyword search starts mid-way through the results. It should always ask for page 1. A test should check four things: a failed load-more retries the same page, a failed refresh does not change the counter, clearing the box right after typing still clears the results, and a search after scrolling asks for page 1.